The UI lambda classes end their invoke methods by returning S1.n_2.a, an unclear singleton, where a plain "no result" value is meant. Every composable and action callback should return Kotlin's standard Unit value instead. Callers that check for Unit, and readers of the code, then get the value they expect. This applies to this item-content class and the sibling callback classes alike.

ItemContent implements f2.f_2 and f2.g_2. Every branch currently ends with return S1.n_2.a: the chip-rendering path, the Community text column, and the default branch that draws the "Online & Mehrspieler" info card. The name says nothing about what the value is. It is probably meant as the "no result" marker for these callbacks. Kotlin callers, and the Compose runtime in particular, expect a function returning Unit to yield kotlin.Unit.INSTANCE, and an identity comparison against Unit would not match another object. The most direct fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping the value in a helper or keeping S1.n_2.a as an alias. Either would keep the unclear name alive and add indirection for no benefit.

The same return appears in many small callback classes: RefreshAction, TabIconLambda, GuideListContent, ByteCountCallback, FeatureItemContent, the renderers and content holders, ToggleAction, UninstallToggleAction and MappingFunction case 5. They all need the same treatment so that no path still returns the old object. Afterwards I still need to check whether anything else references S1.n_2.a.

The rendering logic, flags and side effects stay exactly as they are. Only the returned object changes. A test should invoke each callback and assert that the result is the same instance as Unit.INSTANCE. That covers every branch of ItemContent's switch, including the default branch.